In the play scene, the field that decides which wicket-keeper frame is drawn, and how it is positioned and flipped, is called `stance`. That name reads as if it belongs to the batter, so anyone working on batting or keeper animation can misread what it controls. I want it renamed to say plainly that it is the keeper's pose, everywhere it is read or reset, including the game canvas. Gameplay, drawing and the values it takes must stay exactly the same. Nothing should still refer to the old name.

In PlayScene, `stance` is a public static byte that starts at 1. Its only job is the wicket-keeper. In `moveFielders`, before a shot is played, it becomes 0 for shot zones 7, 5 and 9, 2 for zone 6, and 3 for any other zone. It then sets the target `ks` from `ballFlightX` plus an offset based on the keeper image width, with an extra 6 for pose 0 and an extra 10 for pose 3. Once `shotPlayed` is true, it goes back to 1 and `keeperX` is centred. The keeper draw code uses it to choose the clip rectangle and the source offset `w/3*(value+1)`, and to flip the image horizontally for pose 3. The ball-flight drawing also checks it, with a shorter tick window when it is 0 than otherwise.

So the value is entirely about the keeper, but the name `stance` suggests the batsman. This file already has batting state such as `batPos`, `batterA` and `batterB`, so the name invites confusion. The fix is a pure rename to `keeperPose`. It keeps the byte type, the initial value of 1 and every comparison and assignment as they are.

I could go further. One option is named constants for the four poses. Another is a helper for the block that keeps recurring: set `game.page = 5`, `animFrame = 0`, pose 1, `keeperX = 76`. That block appears many times in PlayScene and in GameCanvas. A helper would be tidy. But the copies are not identical: some skip `animFrame`, some set page 4, and the statements come in different orders. Folding them together means checking each call site. I'd rather keep this change mechanical, so that reviewing it means only confirming the name changed, and leave any consolidation for a separate piece of work.

The field is public static, and GameCanvas writes `PlayScene.stance` directly. Those writes happen in the new-over path, the soft-key branch that sends page to 1216, the ball setup for non-type-1 games, the innings start and the key-5 handler. All of them have to move to the new name in the same change, or the build breaks. Other classes may reference it too, so I still need to search the whole project for `stance`. A plain text search is also worth doing in case some local variable or comment shares the word and should be left alone.

The edge cases come from the draw expressions. They use the variable inside arithmetic, such as `keeperX-w/3*(keeperPose+1)`, and in compound conditions alongside `tick` and `dismissal`. A careless search-and-replace could touch a neighbouring token or change precedence. I'll go through those spots and make sure only the identifier changes. Reset sites that also set `animFrame` and `keeperX` must keep their existing order. It probably doesn't matter at runtime, but the point is a change with no behaviour difference.

There isn't much logic to test here. The main check is that the project compiles with no remaining reference to the old field. After that, a quick play-through should confirm the keeper looks the same as before. Shots into zones 5, 7 and 9 should show pose 0, zone 6 pose 2, and other zones the flipped pose 3. The keeper should return to pose 1 at the centre after a shot and to `keeperX` 76 at each new over. If there is any automated harness, a test that sets `shotZone`, calls `moveFielders` with `shotPlayed` false, and asserts `keeperPose` would pin down that mapping under the new name.